The component file carries its own copy of the HomeTwoFragment subcomponent and factory, while the same wiring is being gathered into one place alongside the other moments, video and home screens. Two definitions of the same nested classes in one component will not compile, and keeping them in sync by hand is error-prone. I want a single definition of the HomeTwoFragment injection wiring, with HomeTwoFragment still receiving its Android injector and a HomePresenter built from the fragment and the shared ApiService.

Right now this part of the component defines HomeTwoFragmentSubcomponentImpl, which keeps the fragment passed to its constructor and builds a new HomePresenter from that fragment and appComponentImpl.provideApiServiceProvider.get() each time. Its inject method first calls DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector, then calls HomeTwoFragment_MembersInjector.injectMPresenter. A matching HomeTwoFragmentSubcomponentFactory checks that the fragment is not null and builds the impl. The same kind of cleanup is happening for the PictureExternalPreviewNew and Moments subcomponents, and the component is gaining imports for FragmentModule_Home, HomeTwoFragment, HomePresenter and the fragment members injector, plus a large block of subcomponent code near the top.

I am removing this block and not editing it in place, because the HomeTwoFragment wiring probably now lives in that consolidated block. Keeping both would mean duplicate nested class names. It would also leave two copies of the presenter construction that could drift apart. The behaviour has to survive the move exactly: a fresh HomePresenter per call, the Android injector set before mPresenter, and the null check on the fragment in the factory. I still need to confirm that the surviving definition does all three.

Other places have to line up. Whatever puts HomeTwoFragmentSubcomponentFactory into the injector factory map, probably in AppComponentImpl, must point at the class that remains. FragmentModule_Home has to declare HomeTwoFragmentSubcomponent and its Factory with a matching class key. A test should inject a HomeTwoFragment through the app's dispatching injector. It should check that mPresenter is non-null and bound to that fragment, and that two fragments get different presenters.